On the signup screen, typing into the email or password field does not update those fields. Each field's input goes to an unrelated view-model action: email to the ad-consent update, password to the signup action. Email and password should simply update the form state, and signup should run only from the signup button. The screen-view and signup-start tracking should also go through the project's regular tracking calls.

Today SignupScreen passes viewModel.updateAdConsentAction as onEmailChange and viewModel.cognitoSignupAction as onPasswordChange. That is why typed text never reaches signUpState.email or signUpState.password, and why each password keystroke can probably set off signup or a related side effect. The fix is to bind each field to its own handler, onEmailChanged and onPasswordChanged on SignupViewModel, and leave onSignup on viewModel::cognitoSignup. I want to keep passing the handlers straight through rather than wrap them in lambdas here, so the form stays a thin pass-through. The view model needs a look to confirm those handlers take the new text and update state only. Screen tracking currently calls trackScreen from the package unnamed with a plain string tag. I am moving it to the shared TrackScreen with ScreenName("signup_cognito") and keeping the same name so reporting does not break. The Adjust call uses a method named b, which is unclear, so I am switching to trackEvent with the same SIGN_UP_START event.

The start event stays inside LaunchedEffect(Unit), so it still fires once each time the screen enters composition and not on recomposition. The setup screen's onClick is being rebound in the same pass (goToAppView to startProductSetup), so I should check other screens for similar miswiring. Tests should pin down three things. Typing an email changes only the email state and leaves ad consent alone. Typing a password changes only the password and never starts signup. The screen name "signup_cognito" and SIGN_UP_START are each recorded once on entry.